The app module has no binding for the gaps content index. The answer grader and the gaps page both need a fresh parser of a gaps text each time, so resolving them fails at startup or on first use. Register a provider that yields a new parser on every request, so fill-the-gaps questions can be graded and shown.

The app module already binds the test page's grader as a single DownloadStarter backed by QuestionAnswerValidator(get(), get()). The grader and the gaps page also take a ContentIndex.ContentIndexProvider, and nothing in this module provides one, so Koin probably can't resolve them. The start test that builds MainActivity through MainApplication's containers would expose a gap like that. Each gaps text needs its own parser state, so binding a single ContentParser would let parses bleed into each other. Instead I bind the provider itself as a single and have its create() return a new ContentParser on every call. The provider is stateless, so sharing it is fine.

This needs imports for ContentParser and ContentIndex. I should check that ContentParser has a no-arg constructor and implements ContentIndex. A test should resolve the provider, call create() twice and assert the two instances are distinct.